The lookup API can report which roles a principal holds, but it cannot say which clusters a principal can see. UIs and tools need that to decide what to show a user. They should be able to POST a list of requests, each naming a Kafka cluster and optionally related clusters, to /security/1.0/lookup/principals/{principal}/visibility. A missing list, or an entry without a non-blank Kafka cluster id, should be rejected with a clear message. The cluster registry service now relies on the v1 validation helpers, and using them should not stall registry updates by loading unrelated heavy state.

The v1 validation helpers hold their state in static fields. The default RBAC policy comes from RbacRoles.loadDefaultPolicy(false), and a static block walks every role and access policy to fill the sets of known resource types and operations. A Bean Validation Validator is also built from the default factory. All of this runs when the class is first touched. That used to be harmless, because only the REST resources used the class. Now the cluster registry service is going to import V1ValidationUtil. Any call into it, even one that only checks a list of ClusterInfo, would first load the whole role policy and build a validator factory. The registry wants a new value to take effect without delay, and it should not wait for work it never uses.

I move the policy-derived state into a private static nested class, Policy, and the validator into another, Validators. This is the initialization-on-demand holder idiom. The JVM initializes each nested class the first time one of its fields is read, and it does so exactly once and thread-safely. I need no locks or volatile fields, and the static-final guarantees stay as they are. I could instead have made the fields lazily computed with double-checked locking, or split the registry checks into a separate utility. The holders are smaller and keep every existing public method signature the same. Only the references change: roleNameError, operationError, resourceTypeError, roleResourceTypeError and validate now read through Policy or Validators. The iteration that fills RESOURCE_TYPES and OPERATIONS is unchanged. It just moves into the holder's static block, where it still runs after ROLES is assigned because of declaration order.

The second need is the new visibility lookup. The lookup resource takes a principal and a List<VisibilityRequest>. It builds Scope.kafkaClusterScope(request.kafkaClusterId) for each entry, so a missing or blank Kafka cluster id would give a meaningless scope or fail deep inside. I add a check alongside the other request validators. A null list returns "VisibilityRequest List should be included in the request body". Any null entry, or one whose kafkaClusterId is null or empty after trimming, returns "Invalid VisibilityRequest : kafka-cluster should be defined". An empty list passes; it just yields an empty response. I do not validate the optional connect and other cluster id lists here. The resource probably treats absent ones as nothing to look up, but that still needs a look.

To wire it in, V1Valid gains a VISIBILITY_REQUESTS rule that casts to List<VisibilityRequest> with an unchecked suppression, like CLUSTER_INFOS. The resource annotates its body parameter with that rule and its path parameter with PRINCIPAL. The retrofit test client gains a matching call. The resource's constructor now takes the ClusterRegistryService, so wherever it is constructed has to be updated.

The holders change when work happens, not what the checks return. The risk is a typo in a reference, which the compiler catches since the old top-level fields no longer exist. One behavioural nuance: if loading the default policy throws, the error now surfaces on the first role or operation check rather than at class load. Later accesses then fail with NoClassDefFoundError. That seems acceptable for a bundled policy.

Tests should pin down each branch of the new check: a null list, a list containing null, an entry with a whitespace-only id, a valid entry, and an empty list. Each should give the exact message or null. Existing tests for role names, operations, resource types and role/resource-type binding should keep passing unchanged. An integration test through the retrofit client should show that a body without kafka-cluster is rejected by the visibility endpoint.